On the manage-house screen, the not-let tab shows its list view but never fills it with houses. The fragment decides between the empty view and the list, yet no rows appear. Owners need to see their unlet houses and details such as price.

Right now ManagerNotLetFragment only uses the first page's rows to toggle between the empty view and the swipe layout. The rows never reach managerNotLetAdapter. The adapter is also typed on SreachHouseListRowsItem, which reads nested house, setting and build objects. That probably does not match what the not-let endpoint returns, since its rows appear to be UserFeelHouseListListResponse items. So I retype the adapter to that entity. It binds getPrice, getRentShowName, getStfw, getDepositPayment and getHouseAdd directly, because the room counts and deposit terms already come as text. The image loads only when getFirstPicture is non-empty, and the view is cleared otherwise.

In the fragment, page 1 replaces the list with setNewData before the empty check, and later pages append with addData. An empty later page still leaves the list visible. The test extends ManageHouseTest: after the not-let swipe layout shows, select tab 1, wait for the recycler to have children, and check that the first row's price text is "2800".